The hierarchic layout breaks when a layer ends up with no nodes. Two cases cause this. With a given layering, a layer of split points stays empty when no edge leaves the layer above it. The topological layerer can also leave a rank unused. The linear segments drawer needs nodes in every layer, so these layouts should come out without empty layers, with nodes still ordered top to bottom and nothing overlapping.

Right now finalizeLayers stores the layers it is handed exactly as they are, then lets the self-loop support reserve lanes on them. A split-point layer stays empty when no edge leaves the layer above it, for example a sink b sitting above an isolated c. That empty NodeList reaches the drawer, and LinearSegmentsDrawer needs nodes in every layer. I want to compact the array in place, move the non-empty layers to the front, and rewrite layerMap for each node so it holds its new index. When anything was dropped, I copy the kept layers into a shorter array before assigning this.layers, so the self-loop code probably also sees only the kept layers. Dropping a layer keeps the relative order of the others, so edges still point down.

TopologicalLayerer.normalize has the same flaw. It only subtracts min and returns max - min + 1, so any unused rank becomes an empty layer. I will remap the used ranks densely with a prefix count instead. The test should use GivenLayersLayerer with layer = node index and a label on edge ab, which probably creates the split-point layer. It should check that y increases from v0 to v2 and that nothing overlaps. The empty graph should still work under LINEAR_SEGMENTS.